Across the adapters and activities, `findViewById` results are still wrapped in explicit casts such as `(TextView)` or `(RelativeLayout)`. With the current SDK these casts are redundant and draw lint warnings. I want them gone so the code reads cleaner, with no change in behavior.

In `getView` of `DailyBibleOneYearListAdapter`, the row is inflated as a `RelativeLayout`. Then `relative_id` is looked up and cast to `RelativeLayout`, and `gcm_msg` is looked up and cast to `TextView`. Since the platform's `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment. The casts add nothing and are flagged as redundant. The same pattern shows up in the other adapters and activities, so I'm cleaning them up together.

I'm dropping only the casts on assignments to typed locals and fields. The compiler inserts an equivalent checked cast, so a wrong view type still fails at runtime just as it does now. I'm leaving expression-level casts in place, such as `((TextView) findViewById(...)).setText(...)`. Those have no assignment target to infer from, so removing the cast there would fail to compile.

The row inflation cast stays too, because `inflate` is not generic. There is no logic to test. A clean build and an unchanged list rendering are enough.